ModuleComparator casts its arguments to d.b.b.a.g.c, a type name that says nothing about what it is. The sort of tracker modules should use the readable plugin interface name, IPlugin, that the rest of the tracker code now refers to. That keeps the comparator consistent and understandable.

Right now ModuleComparator casts both obj1 and obj2 to d.b.b.a.g.c and calls getName() on them. Then it returns -1 for pairs like adobe-heartbeat before adobe-analytics, and 0 for any pair not listed. The comment says a non-matching argument throws ClassCastException. The tracker constructor now takes a List of com.adobe.primetime.core.plugin.IPlugin and sorts it with this comparator. So the cast target has to be that same interface. Otherwise the comparator names a type the callers no longer use.

I keep the raw Comparator and the explicit casts. Making it Comparator<IPlugin> would be neater, but that changes the class signature and how it is constructed with the Tracker2 instance. I'll leave that for later. The ordering logic and the ClassCastException behaviour stay as they are, and only the comment's type name changes. A test should sort a list containing adobe-analytics, player and adobe-heartbeat. It should check that the order comes out as heartbeat, analytics, player, and that unknown names keep their relative order.